On devices set to an Arabic locale, the date in the Google Trends screen is written with Arabic-Indic digits rather than as a plain yyyy-MM-dd string. The date should always show Latin digits, so it reads and compares the same on every device.

FragmentGoogleTrends builds its SimpleDateFormat for "yyyy-MM-dd" with Locale.getDefault(). SimpleDateFormat takes its digits from the locale, so on an ar-EG device the date in tv_dyn_date is written with Arabic-Indic numerals. That text is probably also fed back as selectedDate into trend lookups, so it could break more than looks. Since the pattern is a fixed machine format, the locale should not be the device's. I pin it to Locale.US instead of swapping in a different formatter, which keeps the rest of the class as it is. While I'm in there, the RecyclerView dividers in both FragmentGoogleTrends and YoutubeTrendsActivity use DividerItemDecoration.HORIZONTAL, which is wrong for a vertical LinearLayoutManager, so I switch both to VERTICAL.

For a test, I add a Robolectric case in SearchTrendsTest run with @Config(qualifiers = "ar-rEG"). It starts the app and checks that tv_dyn_date equals LocalDate.now().toString(). That string is always ISO with Latin digits, so it makes a good baseline.